Calling hashCode on a Contest message object, or on one of its nested messages such as Guess, throws a NullPointerException when a required string field is still unset. This happens, for example, after the protected constructor runs and before deserialize or setGameCode fills the field in. That makes half-built messages unusable as keys in a HashMap or members of a HashSet, and it is inconsistent with equals, which tolerates nulls. hashCode should always return a value, whatever state the message is in.

Right now the nested message with gameCode, guesses and futureGuesses dereferences gameCode directly in hashCode. Guess does the same for gameCode, op and outcomeId. The comments even say these fields must be non-null or the call throws. The protected constructor leaves gameCode null until deserialize or setGameCode runs, so any object in that window crashes when it is hashed. The same pattern is being fixed across the other generated message classes (Baseball, UserInfo, WebSocketRequest), so I want Contest to match them.

I see two options. One is to keep hashCode strict and require callers to finish building the object first. The other is to follow what the list fields already do: treat null as contributing 0. The list handling, null adds 0 and an empty ArrayList adds its hash of 1, is already a null-tolerant convention inside this same method, so extending it to the required strings is the consistent choice. I won't touch the optional fields guarded by _has_ flags, because they already add 1 when absent. I will update the comments and the javadoc on the gameCode field and the Guess constructor. Those texts currently say the fields are required for hashCode, and after this they are only needed for serialize.

Non-null values hash exactly as before, so existing hashes don't change. A null field and an empty string both contribute 0, since "".hashCode() is 0. That produces a collision but not a contract violation. Tests should check three things: hashCode on a freshly constructed object with null gameCode returns without throwing, a Guess with null op or outcomeId hashes fine, and two objects with the same field values still produce the same hash.